The toolbar method called `setStyle` does not say what it does. It replaces the toolbar's icon, or clears it when given null, and then sets the text color. That method is being renamed so the name describes the behavior. The evacuation screen still calls the old name and has to keep compiling and keep showing the blue back-arrow toolbar.

In `EvacuationActivity`, the screen sets its title to the "evacuation of money" string. It then calls `setStyle` on the binding's toolbar with the `toolbar_blue` color and the `ic_back` drawable. On `ZorluToolbar`, that method first sets the row image drawable and then applies the text color. The name "style" hides both of those steps, so the toolbar method is becoming `applyIconAndTextColor` and this call site has to follow it.

I'm only changing the name at this call. The arguments stay the same: the color comes first, then the drawable. The binding cast, the title and the list loading that follows stay as they are. I'll search the project for any other `setStyle` callers on the toolbar, because those would break in the same way. A test should check that the evacuation toolbar shows the back icon and that the blue color is applied after the icon is set.